When loading the feng shui order list fails, whether on a network error or when the record fetch fails, the callback is never notified, so the screen can hang waiting. Also, boolean operations report success only when the response has data, ignoring an explicit status. Callers should always get a result.

Right now the order-list StringCallback only overrides success: it parses data into an OrderListBean and calls loadOrderListComplete. On an HTTP error nothing reaches the callback. Likewise the requestGetRecord DataCallback has an empty onFail, so getOrderList is never called. Any UI waiting on these probably keeps a spinner up or never renders. I'll override onError to call loadOrderListComplete(null), which matches what the success path already passes when data is null. In onFail I'll pass an empty ArrayList to getOrderList rather than null, so callers that iterate don't have to null-check.

The boolean callback currently treats "dataOf(body) != null" as success. An endpoint that returns a status field without a data payload, or with status false, is misjudged. I'll parse the body as a JSONObject. If "status" is present I'll use it, and otherwise I'll fall back to whether "data" exists. Malformed JSON counts as failure. Tests should cover status true, status false with data present, data-only, and an invalid body.